The account deletion screen no longer compiles. The reset-flow state types now expose their single-value states, such as the completed form and loading, through a shared static instance rather than as Kotlin objects. The screen still names those states directly in `when` branches and equality checks. The screen needs to build again and behave as before: error snackbars appear only for the password and confirm steps, the Complete step hides the top bar, and Complete offers the button back to the welcome screen.

Today `AccountDeletionContent` picks the snackbar text with a `when` over the flow. That `when` matches `ResetFlow.Form.Complete` and `ResetFlow.Loading` as bare references and `is ResetFlow.Failure`, and it counts on the branches being exhaustive. The top bar compares `form != ResetFlow.Form.Complete`, and both `MobileBottomButtons` and `TabletBottomButtons` branch on `ResetFlow.Form.Complete`. Now that these states are plain classes with a static `INSTANCE`, a bare class name is no longer a value. So each reference has to point at `ResetFlow.Form.Complete.INSTANCE` or `ResetFlow.Loading.INSTANCE`. The sibling screens are moving to the same form, for example `AccountDeletionScreen` with `NavigationState.*.INSTANCE`, so this keeps them consistent.

The compiler probably can't prove the error `when` exhaustive over this hierarchy any more, so I'll drop the explicit `Failure` branch and use `else -> null`. The result is unchanged because every non-Password and non-Confirm case still yields null. Equality against `INSTANCE` only works if nothing creates a fresh `Complete` or `Loading` instance, so I should check how the view model emits these states. I also need to check whether the two bottom-button `when`s still compile without an `else`. Tests should pin down three things: a snackbar appears only for Password or Confirm errors, the top bar is absent on Complete, and the Complete step shows the go-to-welcome button on both phone and tablet layouts.